Several names in the dashboard code say something they don't do. The field that totals the memory of running apps is called percentValue, though it holds megabytes. The loader's list of running processes is called pids. Other counters and methods are misnamed in the same way. The names mislead anyone reading or testing the memory-boost result. They should describe what they hold, and behaviour should not change.

Today RunningAppsLoader walks the list from getRunningAppProcesses. For each non-system process other than this app, it adds getTotalPrivateDirty()/1024 to activity.percentValue. That value is a sum in MB, not a percent. MemoryCleanTask then ceils it and adds it to availRamMb in the result message, so the name misleads whoever reads that arithmetic. The local list is called pids, but it holds RunningAppProcessInfo objects, not process IDs. I rename the field on DashBoardActivity to runningAppsMemoryMb and the local to processes. I am not changing the type or the accumulation.

The field is package-visible and used elsewhere. The loader's class comment, MemoryCleanTask's ceil and its explanatory comment, and the test that resets the field all need the new name. The same pass tidies other misleading names in DashBoardActivity, such as the arc tick counters, onRamPercent, and readTotalMemoryKb, which returns bytes. The existing tests should still pass unchanged apart from names. In particular, running the loader and then showResult should still report the available RAM plus the rounded-up sum.